The APN validation's default path reads the default entry from apn.ini and needs that entry's APN name, user name, password, prompt and default flags. Today an APN object holds only a display name, an APN name and the two flags. It carries no credentials, so the handler cannot get them.

The object today is built from a display name, an APN name, a prompt-credentials flag and a default flag. Of these, only the display name has a visible getter. The apn.ini entries that APNHelper reads carry a name, a user name, a password and the two flags. APNManager's new getDefaultAPN passes that entry on. APNValidationHandler then asks it for the user name and password and uses the name for updateAPN. I am adding two credential fields and a five-argument constructor. That constructor delegates to the existing one with the APN name in both name slots, because an apn.ini entry has no separate display name. Delegating keeps the flag handling in one place, but the argument order of the old constructor still matters here for the two flags. I am also adding getters for the APN name, user name and password.

Objects built with the old constructor leave both credentials null. The handler calls trim() on the user name, so whether APNHelper always passes a non-null string still needs a look. A test should check three things. The stored name, user name and password come back unchanged. The display name equals the APN name. The prompt and default flags pass through.